For the GRAVIDANZA and ALLATTAMENTO categories, basal metabolism comes out of the general formula set, not the female one, so the suggested daily intake and the calorie counter are off for pregnant or breastfeeding women. Those categories should use the female basal metabolism, with their usual extra kcal added on top.

Today computeBasalMetabolism in ApportoCalorico takes the female branch only when cat equals "FEMMINILE". Every other category falls through to the second set of formulas, and that includes GRAVIDANZA and ALLATTAMENTO, which are female by definition. ContatoreCalorie has the same check on usage. So a pregnant woman gets a basal metabolism computed as if she were in the other group, and only then gets the +400 (or +365 for ALLATTAMENTO) added. The fix is to widen both conditions to include the two categories. I keep the extra kcal where it is applied now instead of adding new per-category formula tables, and I update the javadoc so it says which categories use the first set.

The test should fix one concrete value. For GRAVIDANZA at age code "6.000000" and 60 kg, the female formula gives 14.7 × 60 + 496 = 1378. With LAF 1.42–1.56 plus 400, the result should start with "da 2356 a 2549 kcal". ContatoreCalorie probably needs a similar check too.